The scan log misbehaves in several ways. In cure mode, clean files are not logged as "Normal", even though infected files are correctly marked "Delete". A log_path with no folder part, such as a bare file name, breaks logging instead of writing into the working directory. Starting the tool with fewer than three arguments should print the usage message and do nothing. Old log rotation must also work with longer terms like 30 days, keep numbered backups in order past ".9", and never rotate when log_term is 0. Operators rely on these logs being accurate and complete.

Right now, when the option is 0x01 (cure), ViRobotLog picks scanResult from the cure-status switch for every file it scans, whether or not the file is infected. A clean file scanned in cure mode therefore gets whatever that switch produces for a file that was never cured, not "Normal". The fix is to use the cure switch only when result equals ViRobotSDK.VT_SCAN_INFECTED and let clean files go through the normal path. To pin this, I want the cure test to scan the parent folder holding both the eicar sample and the clean file. It should assert that eicar is gone and that the log has both a "scanResult=Delete" line and a "scanResult=Normal" line, with the whole text in the failure message.

The log folder is found with logPath.substring(0, logPath.lastIndexOf("/")). For a bare name like "avsb_res.log", lastIndexOf returns -1 and substring throws. Taking new File(logPath).getAbsoluteFile().getParentFile() gives the working directory for a bare name and the real folder otherwise, and it avoids hard-coding the separator. The test writes log_path=avsb_res.log, runs a scan, checks that the file in the working folder ends with a Normal line, and deletes it in a finally block so it doesn't leak into other runs.

AVSBLogAPI.main only rejects zero arguments. Two arguments get through, and the code probably then indexes args[2]. Changing the check to args.length < 3 makes it print the usage line and return. The test calls main with only the path and option, which must not throw, and checks that eicar still exists.

Rotation has several problems. oneDay is an int, so a term of 30 days times oneDay likely overflows int, and the age check then goes wrong. Making it long fixes that. Shifting numbered backups also needs a numeric order, hence a Comparator: a plain string sort puts ".10" before ".2", which can overwrite a backup before it has been moved. The rotation test sets log_count=20, log_term=30 and a log_date 40 days back, with the 40-day offset computed in long. It seeds the log plus ".0" through ".10" and checks that the old log lands in ".0" and every ".i" moves to ".i+1". It also checks that the fresh log has one Normal line and that log_date is reset to today. Then it rewrites the settings with log_term=0 and the old date and scans again; the log should now have two lines, meaning no rotation.

The settings and log streams in setConfigProperties, getLogDate and setLogDate are opened and never closed. I'll close them in finally blocks. A separate settings test repeats those calls and counts entries in /proc/self/fd to catch leaks.